Changing the user name on a device that has no verified user saved fails. The rename should still succeed there: the user gets the "name changed" confirmation and the dialog closes, just as on a device where a verified user was stored earlier.

After a successful rename, ChangeUserNameFragment re-encrypts the stored password. It then splits authStr on a comma and writes "verified_user" back with the new name and the second part of that string. authStr probably comes from the "verified_user" shared preference. On a device where that key was never written, or was cleared, authStr is null and the split throws. So the success path breaks before fingerprint login is saved and before the dialog can report success.

The fix is to guard the verified_user rewrite with a null check. If there is no stored verified user, there is nothing to re-key, and inventing one would be wrong. The rest of the success path should still run. A test should open settings, remove "verified_user" from the "com.eshqabad.mobilebank" preferences, and rename to a new name. It should then wait for the success toast and for the dialog to close.